The replication code compiles with a pile of warnings about raw generic types and redundant casts. The discard-query result cache and the after-cycle mode holder are untyped, so every read needs a manual cast. The bind and SQL-text code casts a value to Double, Long, Timestamp and so on just to compare it with null. This noise hides real warnings and makes the bind code harder to read and review. Please clear these warnings and type the cache and mode holder properly, without changing what gets bound, logged or written to the control table.

Today the slot code reads the discard-query cache with `(Boolean) repl.DiscardQueryesResultCache.getIfPresent(...)`. The cache is built as a raw `Cache`, so the compiler only knows it returns `Object`. In the bind loops, each type branch checks for null with a cast, such as `(Double) o==null`, `(Timestamp) o==null` or `((String)o==null)`. It then casts again to call `setDouble`, `setTimestamp` and the rest. The debug messages and the literal SQL builder also cast before `String.valueOf`. In the replicator, `whatToDoAfterCircle` is a raw `AtomicReference`, so every read in `Shutdown` is wrapped in `(String)`.

All of this comes from two things. Generic types are left raw, so reads need casts. And casts are written where the expression does not need them. A cast comparison against null gives the same result as comparing `o` itself. `String.valueOf((Double) o)` calls the `Object` overload either way, because no overload takes a boxed Double. So those calls print the same text as `String.valueOf(o)`. Concatenating `(byte[])o` or `(String)o` into a debug string also calls the same `toString`.

I would rather fix the types at the source than silence the warnings. `whatToDoAfterCircle` becomes `AtomicReference<String>`. The cache the command handler rebuilds becomes `Cache<String, Boolean>`. Then `norows` can be assigned with no cast. I still need to check the declaration of `DiscardQueryesResultCache` itself, and any other place that builds or reassigns it. That field has to carry the same type parameters, or the cast-free read in the slot code will not compile. The same goes for `status`: the `ps.setString(2, status.get())` call only drops its cast cleanly if `status` is already typed `AtomicReference<String>`, which I should confirm. The smaller cleanups elsewhere go in the same pass: `udc.put` with an uncast `o`, `binds.add(null)`, and `"I".equals(o2)`. None of them change what is stored or compared.

In the bind paths, the casts that matter stay where they are, in the `setX` calls and in `((String)o).length()` and `((byte[])o).length`. So a value of the wrong type still fails in the same branch it reaches today, at most one statement later. The SQL-text builder is different. There the casts in the null check and inside `String.valueOf` were the only casts. After the change, a value whose runtime type does not match its declared bind type is written with its `toString` instead of raising a ClassCastException. I should note that as the one observable difference. It should only show up if binds and bind types ever disagree.

Null and empty handling must stay exactly as it is. A null or zero-length String is bound as NULL of type CHAR. A null or zero-length byte array is bound as NULL of type BINARY. DATE is still bound as TIMESTAMP. The null check for the literal builder still goes through `appendNULL`. The BOOLEAN branch has no null check now and gets none here. I am not widening the scope beyond the warnings.

A test should pin down four things. First, for each bind type, null and non-null values produce the same `setNull`/`setX` calls as before. Second, the empty string and empty byte array are still treated as NULL. Third, the debug strings and generated SQL literals are unchanged for a sample of each type. Fourth, a cached discard result is still read back as a Boolean and counted as a hit. For `Shutdown`, STOP and STOP_AND_RESTART must still leave `slotsShutdown` false. Any other mode must still set it, and that mode must be written into `status` and the control table.